When a catalogue screen's background fetch fails, for example a request error or an answer that cannot be read, the loading animation simply disappears and the user gets an empty or partial screen with no explanation. The screens should tell the user, briefly and visibly, that loading failed. That way they know to check their connection or retry rather than assume there is no data.

In ThraedGaugesActivity, LoadAsyncTask's doInBackground runs several requests. Each one reads its response into a StringBuilder inside a try/catch that only logs "Error converting result" and carries on. onPostExecute then hides img and img1 and stops anim, so a failure leaves no trace for the user. I'll add a boolean field on the task and set it in each of those catch blocks. In onPostExecute, if the field is set, I'll show a long Toast using a shared string resource, R.string.load_failed, which has to exist in the strings resources. A field works because onPostExecute runs after doInBackground finishes. I'm choosing this over the String return value since the other screens ignore that value too. I'm applying the same pattern to MainActivity, InstalltionActivity, DrillTerminology, ItemListActivity and the two ItemDetails activities.

There's one edge case. In the third request block, result probably still holds the previous request's answer when the read fails, so the JSON parse would reuse stale data. I'll reset result to an empty string there so the parse fails instead. Tests should check that a failing request shows the toast once, that a successful load shows none, and that the loading views are hidden either way.